The accessor for the logged-in user's id is called getUserId_2, which is unclear. Readers cannot tell what the "_2" means or whether some other id accessor is the one to use. Callers across the app should read as plainly asking for the current user's id.

In this activity, changeStatus and the status lookup loop over remind.getRels(). Each compares getRemindAuthId().longValue() against VelvivoApp.getUserId_2() to find the current user's relation. changeStatus then sets the status, and the lookup returns it. The comparisons are right. The trouble is the name, since nothing tells a reader that "_2" means the logged-in user. I'm renaming the accessor to getCurrentUserId and updating every call site in one sweep. That includes RemindDetailActivity, RemindMessageTask, AVOSPushReceiver, ResponseJsonParseUtil, the caches and WorkListTopAdapter, plus the doc comment in ResponseJsonParseUtil that names the old method.

This is a pure rename, so behaviour must not change. The return stays a long, and the == and != checks against it stay as they are. The (int) casts in the parsing code and the adapter keep the same narrowing. The zero-means-not-logged-in checks stay too. I still need to check that no caller or reflective use of the old name is missed, because a leftover reflective reference will still compile. A test should confirm that a remind's status is found and updated for the relation whose auth id equals the current user's id.